The helper that guards the camera and gallery choices on the edit-profile screen is called isLollipop, but it returns true only above API 22 (Lollipop MR1), where permissions are asked at run time. The name misleads readers. It should be renamed to describe what it actually checks. Behaviour must not change.

Today isLollipop returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1. That means it is true from API 23 upward and false on Lollipop itself. The javadoc already says this. In the image-source dialog, the take-photo and gallery branches call it. When it is false they open cameraIntent or galleryIntent directly, and otherwise they go through loadPermissions. So the name says the opposite of what the call sites rely on. Reading "if not Lollipop, open the camera" invites someone to "fix" the comparison.

I'll rename the method to hasRuntimePermissions and keep the comparison exactly as it is. That is the strict greater-than against LOLLIPOP_MR1. Changing the bound would move API 22 devices onto the permission path, and that is not wanted.

Both call sites in the dialog need the new name. The method is private, so other classes can't call it, but I still need to check this class for any other caller. A test should confirm that API 22 opens the intents directly and API 23 goes to loadPermissions.